The profile screen shows the logged-in user's name but leaves the mobile number field at whatever the layout holds, so users cannot see which phone number their account uses. When a session is logged in, the screen should show the user's mobile number next to the name, and leave it empty when the session has no user. Along with this, the screen should use the same standard view-lookup, status-bar and session APIs as the VIP, VIP result and logoff screens. That keeps the screens consistent and lets the local helpers they are moving away from be dropped.

Today UserInfoActivity finds its children one at a time through ViewFinder.findChildViewById, nesting each lookup inside the previous null check. It records the ID of the first missing view in id for the exception at the end. Once all seven views are found it builds UserInfoBinding, stores it in this.binding and calls setContentView with its root. It then sets up the status bar through ImmersionBar, using the entry point n and the calls l, j, k and e, whose names are unclear. Last, it reads UserSession.instance and, only for a logged-in session, puts the user's name into the name field. The binding already holds mobileText (tv_mobile), but nothing ever writes to it, so the phone number never appears.

The functional gap is small. Inside the same logged-in branch that fills the name, I will take mobileText from the binding reference already used there, null-check it the same way the name view is checked, and call setText with user.getMobile(). If getUser() returns null, I pass null, which leaves the field empty, the same as the name. A logged-out session skips both writes, so the layout's own text stays. I am keeping the two blocks parallel rather than merging them into one getUser() call, so each view keeps its own null guard and mirrors the existing pattern.

The other screens in this set are moving from ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById, from UserSession.instance to UserSession.INSTANCE, and from the short ImmersionBar names to the library's public API. I am doing the same here so this file does not keep the old helper alive. For ViewBindings, the import and the call name change, and the nesting order and the id bookkeeping stay exactly as they are. That preserves which ID ends up in the error when a view is missing.

For the status bar I am writing the intent out explicitly: ImmersionBar.with(this), then statusBarView with the binding's status bar view (still null-guarded on b2), then statusBarColor(R.color.white), statusBarDarkFont(true), and init() last. The old names do not say what each call did. So I am stating the setup I want, a white bar with dark icons on a white screen, and keeping init as the final call so the settings apply. I should check on a device that the result looks the same as before. I am also adding a DEFAULT_STATUS constant alongside DEFAULT_STATE, matching the one VipResultActivity gains. Callers elsewhere probably expect it.

Beyond this file, ViewFinder, the old UserSession field name and the old ImmersionBar entry points may still be referenced by screens not covered here. I need to search the project and move them all before anything is deleted. DTOUser also needs a getMobile accessor. I believe it has one, but I should confirm it before relying on it.

A test should pin down three cases. With a logged-in session whose user has a mobile number, tv_mobile shows that number and tv_user_name shows the name. With a logged-in session and no user, both fields end up empty. With a logged-out session, both keep the layout's text. A further check that a layout missing tv_mobile still fails with that ID in the exception would confirm that the lookup order survived the switch to ViewBindings.